The payment method screen mishandles the case where the user stream reports no user, for example when nothing is cached yet or the user signs out. It should ignore that and keep showing what the last known user showed, instead of breaking or resetting the screen.

In onCreate the screen subscribes to wabiService.observeUser(), which emits an Optional of UserResponse. The subscriber then works from the new response: it compares the stored userResponse's payment method with the new one to spot a failed card verification, and it probably unwraps the Optional directly. An empty emission therefore either fails there or wipes out the state the verification comparison depends on. Neither is useful, because with no user there is nothing new to show.

I could add an early return for an empty value inside the subscriber. But filtering with Optional::isPresent before bindUntilDestroy keeps the handler focused on real users and leaves userResponse as the last real user, so a later comparison is never made against a gap. I'll add a short comment saying why empty values are dropped. A test should emit an empty Optional first and then a user. It should check that the empty emission changes nothing and causes no crash, and that the later user is still handled normally.